AdSdkWrapperTest carries its own copy of the background-then-return sequence, and BaseActivityTest has the same steps as a private helper. The two copies can drift apart, and the subtle restart().resume() detail matters for both. Tests that send HomeActivity to the background should share one definition of that sequence.

BaseActivityTest has a private backgroundAndReturn that pauses and stops the controller, settles for 100, sleeps the real away time because BaseActivity's interval runs on real time, then calls restart().resume() and settles for 300. AdSdkWrapperTest's returnAfter repeats these steps before checking for the "resume_fullscreen_ad" fragment. Its copy also has a note that BaseActivityTest's copy lacks: the return must go through restart(), not start(), because start() leaves the activity marked stopped and the next stop() is never dispatched.

I'll make the BaseActivityTest helper public, give it a short doc comment, and move that note onto its restart().resume() line so it isn't lost. returnAfter then calls BaseActivityTest.backgroundAndReturn and only does the fragment lookup itself. Putting the helper into ServerTestBase would be the other obvious home. It is tied to HomeActivity, so I keep it where it already lives. The timings stay the same, so neither test should change what it observes.